The comment in the edit panel's font loading still says a saved app font stores its package in summary and its asset path in title. The font picker fills packageName and fontPath, so the comment misleads anyone working on app font loading and should match.

The edit panel reads two preferences. "pref_key_select_font_file" holds a font file path, and "pref_key_use_app_font" holds a Gson-serialized ThemeItem. The file path wins over the app font. If loading fails, typeface stays null and the buttons keep their current typeface. The comment above this logic says summary carries the package and title the asset path. The picker's other-apps tab, though, builds its items with type GRID_TYPE_FONT_FROM_APP, name, fontPath as "fonts/" plus the file name, and packageName. So the comment describes fields that the picker does not set.

I am fixing the wording in place, not moving the description elsewhere, because the comment sits next to the code that deserializes the item. The rest of the comment is still accurate, so I keep it. I still need to check the lines that read the deserialized item: if they read summary or title, they would not find the package and path the picker now sets. A test should save an app font the way the picker does and check that the edit panel's buttons take that typeface.